When the restaurant download fails, the "Near me" screen should not break. Today a failed download can crash it, and tapping a distance range ("All", "Under 2 km", "2 to 10 km", "10 km and more") can crash too. Users should instead see an empty list under every range.

When `doInBackground` throws, `parseJsonResponse` gets a null result. It passes that null straight to `Log.i`, which probably throws on a null message. The null also reaches the parser, and the resulting `NullPointerException` is not a `JSONException`, so the catch block does not handle it. The range buttons have their own problem: they loop over `near_me_copy`, which is only assigned after a successful parse. After a failure that loop dereferences null.

My fix is to initialise `near_me_copy` to an empty list rather than null-check each use. I will log `String.valueOf(result)` and widen the catch to `Exception`. The catch will also call `notifyDataSetChanged`, so entries parsed before a failure are shown. A missing "parent" also ends the parse today, so I will guard it with `isNull`, as `thumbnail` already is. The same logging line in the restaurant and other-discounts screens gets the same fix. The test stops the provider, opens "Near me", checks for zero rows, taps each range and checks again, then restarts the provider.